The live cams listing and its activity rely on bare magic values: a literal 1 for the divider orientation, and a hand-typed "android.location.PROVIDERS_CHANGED" string for the location broadcast. Readers can't easily tell what these mean, and typos would fail silently. Both should use the platform's named constants, with behaviour unchanged.

In initializeView the DividerItemDecoration is built with orientation 1. That happens to equal the vertical orientation, so the list already gets dividers drawn between its rows, but the literal tells a reader nothing. Passing RecyclerView.VERTICAL gives the same value and says the intent. I use the RecyclerView constant rather than DividerItemDecoration.VERTICAL or LinearLayoutManager.VERTICAL because RecyclerView is already in scope here; all of them should resolve to the same value, which is worth a quick check.

The activity's broadcast receiver does the same kind of thing. It matches the action against a typed-out "android.location.PROVIDERS_CHANGED" string, so I'll switch it to LocationManager.PROVIDERS_CHANGED_ACTION and add the import if it's missing. matches() treats its argument as a regex, so the dots still match any character, just as before. Neither edit should change behaviour. The checks are that the dividers still render under each row and that toggling location still rebuilds the visible view.